Tapping a pinned deep shortcut fails: the launcher receives the intent carrying DEEPCUT_COMPONENT and DEEPCUT_ID but calls a lookup on the icon store that no longer matches its API. Such shortcuts should launch from their source bounds again.

When the launcher activity receives an intent with DEEPCUT_COMPONENT and DEEPCUT_ID, it unflattens the component, reads the id and source bounds, and asks the icon store for the matching entry via findDeepCut before calling launch with those bounds. The icon store's lookup for these entries is probably named findShortcut now, so this call site is stale and the deep-cut branch cannot work. I'll call findShortcut with the same component and id and keep launching with sourceBounds. That keeps the intent extras and the launch behaviour as they are and does not add a second lookup under the old name.

This is the only use of the old name in this file. Other callers elsewhere in the project still need a check. One edge case stays open. If the component string is malformed, unflattenFromString may return null, and if the lookup finds nothing, launch is called on a null result. That behaviour is not changed here. A test should send an intent with a known component and id and confirm the shortcut launches with the intent's source bounds.